The design termination screen no longer compiles. Several things it relies on have changed their shape: the selectable pop-list item, the termination view model's submit-success live data, and the centered tip popup's title argument. The screen still refers to the old names and named arguments. It should build again and behave exactly as before. That means:
- the reason and detail pickers still start unselected, and choosing a reason still clears the detail selections;
- a successful submit still shows the "需补款" tip with the title "提示".

Right now the activity does four things with the old API:
It resets each detail entry with `it.select = false` when a detail reason is picked.
- It builds `PopListBean` items with the named argument `select = false`.
- It observes `mViewModel.getSubmitDesignTerminationSuccess`.
- It passes `title = "提示"` to `CenterTipPopup`.

Those members and parameter names don't match the current declarations anymore. The same kind of drift appears in sibling screens: `isShowDesignStop` becomes a property, `searchCompanySuccess` drops its `get` prefix, and `getPersonalAuthResult` takes `contact`. So this is a caller-side catch-up, not a behaviour change.

The fixes follow the new declarations:
- Set `isSelect` instead of `select`.
- Observe `submitDesignTerminationSuccess`.
- Pass `titleText` to `CenterTipPopup`.
- For `PopListBean`, pass `false` positionally as the fourth argument.

I'm going positional because the selection parameter's name apparently isn't `select` anymore. I still need to check that the fourth constructor slot really is the selection flag and not some other boolean. A silent mismatch would compile but mark items wrongly.

I'm leaving the rest alone. The submit observer still branches on the text of `projectStatusTv` being "需补款", and the popup message text is unchanged. The picker lists are still cleared and refilled only with entries whose names are non-empty.

Other callers of `PopListBean`, `CenterTipPopup` and this view model elsewhere in the project probably need the same renames. I'll search for them.

A test should check three things:
- Freshly built reason and detail lists are all unselected.
- Picking a detail reason resets every detail item's `isSelect`.
- When the status reads "需补款", a submit success shows the tip popup titled "提示".